The main bottom bar no longer builds against the current aluminium plate modifier: its named arguments for the palette and the shadow no longer match. It should compile again and look as before, with a plain plate behind the bar and a dark, shadowed plate under the active tab.

MainBottomBarR353 applies the aluminium plate twice. The outer column gets it when aluminiumEnabled is set, with no shadow argument. The active tab gets it forced dark (the first argument is true), with a 13f value and the shadow turned on, so the label and icon can be white. Both calls pass activePalette by name, and the active tab's call also passes the shadow flag by name. The modifier's parameters now appear to be named palette and flat, so those names no longer resolve. Other call sites in the app are being brought into line with renamed parameters in the same way, for example in FloatingHubHomeVisibilityR333.allowed and ReaderPlatformPicker.

I am renaming the arguments and keeping each call's meaning rather than changing the modifier back. The palette is passed through unchanged. The old request to show the shadow becomes a request for a non-flat plate. For the outer bar I still pass no flag, so it relies on the default. I need to check that this default still gives the unshadowed look it had before. A UI test under the main-bottom-bar tag should confirm that the active tab still gets the dark, raised plate and the others get none.